Several mapping files each define their own private copy of the same reflection helpers for reading a library's private fields and calling its private methods. In this scope-mapping file they are `field` and `call`, and other files have near-identical versions under different names and signatures. The copies drift and have to be fixed one by one. I want a single shared way to read private members, used the same way by every mapping file, so the logic lives in one place. Every mapping accessor must keep returning exactly what it returns today.

Right now this file declares two private extension functions on Any. `field(owner, name)` looks up a declared field on the given owner class, makes it accessible and reads it from the receiver. `call(owner, name, vararg types, args)` does the same for a declared method and invokes it with the args. Every reflective accessor in the file goes through one of these two. That includes the workerScope and substitute of SubstitutingScope, classIdToProto, the enum entry's `this$0`, getNonDeclaredClassifierNames, impl, computeDeclaredFunctions, containingClass, the type parameter descriptor's c and proto, supertypesComputation, computeSupertypes and StarProjectionImpl's typeParameter.

The trouble is duplication. The navigation mapping file has `privateField` and `privateCall`, but its `privateCall` takes no parameter types. The accessibility delegate file, the layer file and the builtins factory file each hand-roll a `field` bound to one receiver type, and the accessibility file also hand-rolls a one-argument `call`. These are the same few lines of reflection written four or five times with slightly different shapes. The general form in this file is the most capable one: an explicit owner class, optional parameter types and an args array. So I am promoting exactly that shape into a small shared `runtime` package as public `privateField` and `privateCall`, and deleting the local copies.

I keep the explicit owner argument rather than using `javaClass`. Many of these members are declared on a superclass of the runtime receiver. getDeclaredField and getDeclaredMethod only see members declared on the exact class, so the owner has to be named. The enum entry accessor is the one place that passes `javaClass`, and I keep it as is because `this$0` is declared on the inner class itself. The star projection accessor is also unusual: its receiver is TypeProjection, but the owner is StarProjectionImpl. That only works when the projection really is a StarProjectionImpl, and I preserve that behaviour without change. Renaming to `privateField` and `privateCall` also avoids clashing with the single-argument `field` and `call` helpers the other files keep as thin wrappers.

In the other files, the navigation file drops its private versions and imports the shared ones. Its existing calls pass only owner and name, and that still resolves because the vararg types can be empty and args has a default. The accessibility, layer and builtins files keep their receiver-bound `field`/`call` wrappers but implement them by delegating. The accessibility `call` becomes `privateCall(o0_2::class.java, name, type, args = arrayOf(argument))`. In this file, each use of `field` becomes `privateField` and each use of `call` becomes `privateCall`, with the same owners, names, parameter types and args, and the two imports are added. The unchecked casts on the results stay exactly as they are.

Edge cases are the same as before. A null receiver can't reach these because they are extensions on non-null Any. A missing member still throws NoSuchFieldException or NoSuchMethodException. A failure inside an invoked method still surfaces wrapped in InvocationTargetException. Because the shared functions are public, their names now appear wherever `runtime` is imported. It is probably worth checking that nothing else in the project defines a top-level `privateField` or `privateCall` that would now become ambiguous.

For tests, I want to pin down that the accessors still return the real underlying objects. SubstitutingScope.b should be the worker scope and `i` should substitute a collection. ProtoBasedClassDataFinder.d should be the classIdToProto map. The zero-argument calls, n(), h() and e(), should work without passing types. The star projection's typeParameter should be read correctly. For the navigation file, a zero-argument `privateCall` should behave like its old helper. A focused unit test of the shared helpers against a small class with a private field, a private no-arg method and a private one-arg method would cover the shared code directly.